The launch tests and the launcher code call the privacy-consent and ad SDK helpers through names like OooO00o.OooO0OO, which say nothing about their purpose. That makes the consent setup in LaunchRulesTest hard to read and review. The calls should use descriptive names that state what each one does, with behavior unchanged.

Right now LaunchRulesTest's setup marks privacy consent as given by calling OooO00o.OooO0OO with the Robolectric application, and only then builds LauncherActivity. That ordering matters, because the comment says consent gates SDK setup and the arming of reports. The name gives no hint that this is the consent step. The privacy class is getting readable names across the project: PrivacyAgreement, with setAgreed and isAgreed. So the test has to follow along, or it stops compiling. I am renaming rather than wrapping the old names in a test helper, so the tests, LaunchTest and LauncherActivity all use one vocabulary.

In this file, only the import and the one setup call change, and the call order stays as it is. The other call sites still need a check: LaunchTest's isAgreed assertions, AdStatistic.getChannel, getBiddingProvider, and the launcher's SDK calls. The existing tests should keep passing as they are, which shows consent is still recorded before the activity starts.